On the question list, a failed refresh or "more" load leaves the screen stuck. The pull-to-refresh header never closes, the "more" footer spinner keeps spinning, and sometimes the title reload animation never stops. Tapping quickly can start two loads at once. When the server refuses a report or delete, the app still says it worked. Every load should end cleanly whether it succeeds, fails or is refused. A refused report should keep the question in the list and show the usual data-update error toast, so users are not misled.

Today both the reload path and the "more" footer only check isQueUpdating before starting their work. The flag is set to true later, somewhere inside the worker, so two quick taps can both pass the check and start two threads. I'll set isQueUpdating to true on the UI thread right after the check, before any thread is created. A check-then-act on the UI thread closes that gap without a lock. The worker still clears the flag when it finishes.

The spinner threads, ThreadReloadQue and ThreadGetMoreProcess, loop every 150 ms. On each pass they read iQueThreadState or iGetMoreProcessState and bump it if it is at least 1, wrapping from 7 back to 1. The network thread stops them by writing 0. The read and the increment are separate steps, so the network thread can write 0 between them, and the spinner then writes a non-zero value back. Once that happens the spinner never sees 0 again and runs forever. I'll put the check and increment in one block synchronized on QuestionActivity.this, and do the network thread's zeroing writes under the same lock. A volatile field would not help, because the problem is the compound step, not visibility.

ThreadUpdateQuestion has several ways to end badly. A reply whose state is not 0 leaves msg.what at its default, which the handler probably ignores, so nothing resets the UI. An exception skips the message entirely. Also, iGetMoreProcessState is only zeroed on the success branch for iQueNetCmdType above 11, so a failed "more" load leaves that spinner running. I'll treat a non-zero state as UPDATEINFO_EXCEPTION and zero both spinner states on every exit. The catch block will also send UPDATEINFO_EXCEPTION. Zeroing iGetMoreProcessState on a plain refresh does no harm, since it should already be 0 then.

In the handler, UPDATEINFO_EXCEPTION currently only shows a toast, so it also needs to call lvRandQuestion.onRefreshComplete() to close the pull-down header. The footer spinner needs a message that hides progGetMore, which will be GETMORE_RELOAD_END. The constant and whatever sends it when the get-more spinner loop ends still need checking. The test expects the "联网失败" toast on a get-more failure with no packet sent, so I need to confirm which path raises that toast; it is probably the short-reply branch.

For delete and report, the thread currently sends DEL_MYQUE_OK no matter what the server said. I'll choose DEL_MYQUE_OK only when the reply equals the state-0 string, and UPDATEINFO_EXCEPTION otherwise. The removal from ParseQueAns.allList sits in a branch I need to check, so that a refused reply does not drop the row locally. The test expects the row to remain. GetOtherHelpActivity has the same pattern: refused replies are ignored and exceptions are swallowed. It gets matching handling so its reload button comes back.

Tests should cover three cases. First, a "more" tap with networking disabled, by clearing UtilModule.strVerifyCode: the footer spinner shows, the failure toast appears, and the spinner goes back to GONE. Second, a report refused by a locked account: the exception toast appears and the question stays in the list. Third, for the other-help screen, after an empty result and after a failed fetch, the reload icon is visible again and its progress bar is hidden.